The schedule tests press buttons by resource id or through the screens' view fields, for example the 我的 entries, 考勤, 假期查询 and the month picker's confirm. They never check that a worker could find those controls by their labels. A label could change, or an entry could become unreachable, and the tests would still pass. I want these tests to tap what the worker reads on screen, in the same way the other UI tests are moving to. They should also cover two things: changing the delay time through its popup and saving it, and reaching the vacation screen from the 我的 page instead of launching it directly.

Today the tests drive the UI through internals. `click(MainActivity, int)` finds a view by id in the 我的 fragment and calls `performClick`. The schedule test clicks `activity.tvSeeKq` and `activity.baseTitle.getRightTextView()`. The month picker is confirmed through `R.id.iv_sure`. The vacation test builds `WorkerVacationActivity` on its own. None of this proves that the labels 工作排班, 考勤, 假期查询, 假期情况 or 确定 are present or clickable. A layout that hides an entry behind an id the test still finds would go unnoticed.

The fix is to find controls by their visible text. There is already a shared `tap` in `Screens`, and LoginFlowTest is dropping its private `clickText` in favour of it. That is the helper I'll use here, so that every test matches text the same way. I'll change `click` to take the word of a 我的 entry instead of an id. The alternative is to keep the id overload and add a text version next to it. That would leave id-based callers in place, and MyScreensTest already moves to `click(main, "我的作品")`, so one text-based signature is cleaner.

For the vacation test, I'll open `MainActivity` on the 我的 tab, tap 假期情况 in that fragment's view, and open whatever screen it starts. The existing assertions then confirm that the entry leads to `WorkerVacationActivity` with its title, as well as confirming the group list. In the attendance and vacation check, 考勤 and 假期查询 are tapped within the screen's decor view. The test must still read `CheckWorkAct` and the `mydate` extra from the next started activity, with `mydate` equal to the first of the current month.

The delay-time test also gains real coverage. Right now it only flips the switch and sees 延时接单 1小时. I'll tap that label in the row, idle the main looper so the popup appears, tap 3小时 and then 确定, and wait for the row to read 延时接单 3小时. The reload through `openNextMonth` then has to show 3小时 rather than 1小时, which proves that the chosen option is the one saved on the server and not only shown locally.

There are a few edge cases with text matching. It is exact, so the strings must match the resources character for character, including the space in 延时接单 1小时. 确定 may appear in more than one place, so tapping within the narrowest view matters. For the month picker I'll tap inside the popup's content view, not the whole window. For the delay popup, the test taps on the activity's decor view, so I need to check that its options can actually be reached from there and are not only inside a separate popup window's content. If `tap` clicks every match, as the old `clickText` did, a duplicated label could fire twice. That needs a look too.

Callers of the old `click(main, int)` in other test classes have to move to the text form, which MyScreensTest does. A stray id-based call would simply fail to compile, so nothing can slip through. Afterwards the tests should pin down three things. The 我的 entries 工作排班, 吃饭时段 and 假期情况 start the expected screens. 考勤 and 假期查询 lead to attendance and vacation. A delay time picked in the popup survives a fresh load.